Preference keys such as the stored user key are typed as string literals at every call site. A typo silently reads or writes a different entry; the in-app review key already depends on a trailing space matching. Every caller should share one definition of each key.

Today getUsers reads the cached user with getPreferenceObject("USER_OBJECT", UserModel.class) and then calls getAccount().getId() on it with no check. The same literal is repeated in the addresses, shipment, shipment-destination and user interactors and in AddressUtils. Nothing ties these strings together, so a one-character slip gives a null user or a write no reader sees. The in-app review key "LAST_IN_APP_REVIEW " shows the risk: the writer and the reader agree only because both copies keep a trailing space. I'd rather hold each key once as a constant on Preferences, such as Preferences.USER_OBJECT, than add per-caller helpers. Callers keep the same getPreferenceObject and setPreferenceObject calls and only change the key argument.

The main edge case is the values behind the constants. They should probably stay byte-for-byte the same as the old literals so data already stored is still found after an update. That matters most for the review key with its trailing space, and I still need to check what that constant holds. Every remaining literal use of these keys has to move over too, in this file and in the others. A test should write a user under Preferences.USER_OBJECT and read it back through getUsers' path, and confirm that a value stored under the old literal still resolves.